On the battery optimize screen, if the bound service connects later than the screen's first second, the bar never fills and the readings never appear. The level text stays empty. The screen should show the battery readings and run the fill animation whenever the service connects, even when it connects late.

When the screen starts, EVENT_TICK and EVENT_TICK_2 are each posted once, one second out. EVENT_TICK_2 leads to firstTimeanimation. That method returns at once when instance is still null, so nothing is drawn and fillanim stays false. Nothing posts EVENT_TICK_2 again. A service that connects after that first second therefore never gets the fill, and the readings that depend on it probably never show either. The smallest fix is to post EVENT_TICK_2 again, one second out, from the early-return branch. The step then keeps retrying until the service is there.

I prefer this to kicking off the animation from the connection callback. It keeps a single entry point for the fill and does not risk running it twice. The retry only happens while instance is null, so it stops once the fill runs. If the service never connects, it keeps polling once a second, which is probably harmless, but I still need to check that the handler's messages are cleared when the screen is destroyed. The comments about when the fill starts need updating to match.

A test should connect the service by hand after about 1.5 seconds. It should then step the looper and assert that the level text reads "45% Battery".